Across the game's menu and loader code, strings are still built with long chains of a StringBuffer followed by append calls and toString. The same goes for debug prints, request paths and the animated "connecting" dots. That makes simple messages hard to read and hard to edit. A few spots also carry leftover clutter: a temporary variable used only once, a bare magic number for text anchoring, "+ 0" offsets, and redundant casts or qualified names. I want this tidied so the code reads plainly, with no change at all to what is printed, drawn or requested.

In this menu class, debug output such as "subIndexAll :  " with this.subIndex, and the two maxSubIndex messages, is built with a StringBuffer, a chain of append calls and then toString. In paint, the connecting animation draws connectingText with "..." or "......" on two of the four tick phases, and builds those strings the same way. The confirm screen also stores the label "\u786e\u5b9a" in a local variable only to pass it once to UiHelper.drawOutlinedText. None of this is wrong. It is just noisy, and it hides what each line does.

I'll replace each chain with plain string concatenation using +. Java compiles + on strings into an equivalent builder sequence, so the resulting text is identical, and the int fields get appended in the same decimal form. I'll inline the single-use label into the drawOutlinedText call. On the two drawString calls I'm already touching for the dots, I'll write the anchor as Graphics.TOP | Graphics.LEFT. That equals 20 (TOP is 16, LEFT is 4), so the placement does not move. The other drawString calls keep the literal 20. I'm leaving them alone to keep this pass small, though a later sweep could make them consistent.

The same concatenation rewrite fits the loader threads, which build the getgame.jsp and listgame.jsp paths. It also fits Board's parseCells input and PuzzleLoader's word splitting. There the trailing space matters, and (ss + " ") keeps it. A null value still becomes "null " under +, exactly as append did, so Board's failure mode is unchanged. Nearby leftovers go in the same pass: the "+ 0" in StoryScreen's round rects, the fully qualified java.lang.Runnable, and the Canvas casts in LoadingScreen. That last one assumes UiHelper.screen's declared type already exposes repaint and serviceRepaints; the compiler will confirm it once the casts are gone.

No behaviour should change, so verification is a comparison. Console lines, the request URLs passed to session.load, and the drawn text and positions should all match what they were before. A test could check that the listgame path for a given startId ends in "&pageSize=10", and that the board and puzzle parsers still read the last token.